On the show page, two taps on the season selector's close button in quick succession crash the app instead of just closing the selector. Separately, an episode cell's progress line shows the right partial width at first, but once the cell is bound again or re-laid out it may not keep that width. Closing the selector should be harmless however often it is tapped, and the show page should remain underneath. The progress line should keep its width across rebinds and layout passes.

In SeasonSelectionFragment, destroy() calls activityWeakReference.get().getSupportFragmentManager().popBackStack(NAME, POP_BACK_STACK_INCLUSIVE) and then clears the reference. The first tap pops the entry and clears the reference. A second tap that lands before the fragment is gone calls get() on a cleared reference and dereferences null. The fix reads the activity once, treats a null reference or a null get() as nothing left to pop, and returns early. The pop itself stays the same. I choose a guard over disabling the button after the first tap because the cleared reference already records that the close has happened, and the guard also covers the case where the activity is gone for other reasons.

The test I want calls performClick twice on R.id.seasons_close inside the selector's view. It then waits until findFragmentByTag(SeasonSelectionFragment.NAME) returns null and asserts that shown(activity) is a ShowPageFragment. That proves the selector closed once, without a crash, and left the page in place.

For the progress line, the existing test already checks that a half-watched episode sets the line to half of progressBackground's width. I want the test to push the cell through what the RecyclerView does to it later. It should rebind the holder at adapter position 1 through the adapter, idle the main looper, request a layout on the line, idle again, and then check that the width is still half. That needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the test method gets @SuppressWarnings("unchecked"). Where the cell binding computes or resets the width still needs a look. It probably depends on a measure pass that a rebind can undo, and the binding should recompute the width from the stored progress each time.